In the FixSpreadManager hyperlink-template loop, the local cell variable is named `eCellNotAdd`. That name suggests some "not added" meaning that has nothing to do with what the code does, and it misleads readers. The cell should carry a plain, accurate name, and behaviour should stay exactly as it is.

Right now, for each `CellHyperLinkPOJO` in the list, the loop fetches the cell from `areaManager.getData().getDataSheet()` at the hyperlink's row and column. If the key splits on "]" into exactly two parts, and the first part splits on a space into at least two tokens, it sets the `templatenumber` and `templateName` user objects on that cell. The variable holding the cell is called `eCellNotAdd`, and why it has that name is unclear. Nothing here skips adding a cell or tracks one. I'm renaming it to `eCell` to match what it holds. This fits the clean-up of misleading names elsewhere, such as the `songNumber` parameter in `ISpreadContainer` becoming `multiSel`.

This is a pure rename. The split conditions, the `replace("[", "")` and the user-object keys all stay the same. The variable is local to the inner loop, so nothing outside the method needs to change. A quick check that the name doesn't shadow another `eCell` in the enclosing method is all the risk there is. The existing behaviour is enough as a test: after processing a key like "[num name]..." the cell should still carry the same template number and name.